Several helpers used by MessageListObserver (ChatMessageConverter, Logger2) go by names that differ between call sites and say little about what they do. The observer should call these helpers under their current, consistent names so the IM observers read alike and keep compiling. Logging behaviour should stay as it is.

Today MessageListObserver builds a summary of the incoming list through ChatMessageConverter.messagesToString(list, label) and logs it. It then walks each message, appending its time to a StringBuilder. A per-message failure goes to Logger2.logException with NimIMProxy.TAG, and the final text goes out through Logger2.logTagged. The shared helpers are being renamed across the codebase. The sibling MessageListObserver2 now calls describeMessages for the same list summary, and the single-message paths use messageToString. So this file has to move to describeMessages, Logger2.logErrorThrowable and Logger2.log, or it stops building.

I am only renaming calls here. I keep the argument order and the AppMethodBeat markers, and the try/catch stays around each message. I should check that the renamed Logger2 methods keep the same parameter lists, so the tag and the decoded strings don't shift position. A test should confirm that a list with a message whose getTime throws still logs the error and the combined line.